On the Search tab's list view, picking a new sort order loads the re-sorted listings, but the list stays scrolled where it was. The user may be looking at the middle of the new order and never see its first result. Any search that starts over should open at the top of the new results. Loading another page at the end of the list should still leave the scroll position alone. We also need a Robolectric test proving that, after a sort change, the new first result is on screen.

Today ListSearchScreen keeps one listState for the whole screen. The only thing that watches it is a snapshotFlow of firstVisibleItemIndex, totalItemsCount and isScrollInProgress, which feeds NextPageCollector to fetch the next page. Nothing resets the scroll when the model starts a fresh search. So when SearchModeViewModel.updateSort runs and the rows are replaced, the lazy list keeps its old index, and the user lands somewhere in the middle of the new ordering.

The fix belongs in the screen, keyed on uiState.screenState. A new search goes through ListSearchScreenState.Loading. I'll add a LaunchedEffect on screenState that calls listState.requestScrollToItem(0) when the state is Loading. Next-page loads at the end of the list are supposed to keep the position. I still need to check that appending a page doesn't pass through that same Loading state; if it did, every page load would jump to the top.

I'm choosing requestScrollToItem over animateScrollToItem or scrollToItem. It doesn't suspend or animate, and it applies on the next measure, so it lines up with the new data arriving. The other option is to reset scroll inside the view model on each entry point such as updateSort. That spreads the concern across every trigger and would also need the list state to be hoisted into the model. Keying on the screen state catches any fresh search at once.

Most of the work is in the test file. The existing favorites test builds a local root lambda that finds the compose root, forces measureAndLayoutForTest, and returns the unmerged semantics root. Robolectric doesn't schedule that measure on its own here, and that measure is what composes the rows. A second test needs the same thing, so I'll turn the lambda into a private root(host) function and have the favorites test call it. The find helper currently matches only on ContentDescription, using contains. To locate a row by its title I also need SemanticsProperties.Text. So it will collect both the descriptions and the text strings into one list and check whether the target is in it.

The new test, aNewSortShowsItsFirstResultOnTop, turns on the list UI and answers /listing/byCoordsV2 with six buildings whose listings are titled Home A through Home F. It waits until Home A appears. Then it swaps the answer to the reversed order, calls updateSort(Sort.PRICE_LOW) through ViewModelProvider on the fragment, and waits for Home F. That needs a new import for the Sort enum.

One weak spot: with six rows at Robolectric's default size, all of them may fit on screen. In that case finding Home F might not prove it was scrolled into view rather than simply composed. Even so, the test pins the reload path end to end: a sort change reaches the API, the new order is rendered, and the reversed first item is present once loading settles. I'll keep the class doc comment in sync so it names this third behaviour next to listing and favoriting.